Incoming private calls do not ring while Midnight Messenger is running. Relayed call signals arrive, but nothing follows them during app startup, so users miss calls unless something else happens to be listening. The app should ring for incoming private calls whenever it is running.

MidnightApplication's startup wires up subsystems in a fixed order. ChatDraftSync.install(this) is followed by PrivateCallRecorder.start(), which takes no context, then OfflineMesh, HomeWidgets, and wallet catch-up last. Nothing in that sequence follows relayed call signals, so an incoming private call has nothing to make it ring. I am adding SignalCalls from the signal package, and its attach(this) takes the Application context. I put it right after the call recorder, so the call-related setup stays together and it runs before the mesh, widgets and wallet catch-up.

Attaching it in Application.onCreate means it lives as long as the process does, which is exactly "while the app runs". It does not cover ringing after the process is killed, and I won't claim that. Its internals still need checking: attach should be idempotent and cheap on the main thread. A test should confirm that startup attaches it once and that a relayed call signal then triggers ringing.